Dialogs across the social and event screens are built by passing bare integers like 10, 11 and 15 to the TiDialogGlobal constructor. A reader can't tell which layout each call asks for. Call sites should state the dialog style by name, so they are readable and harder to get wrong.

In SocialMainContentListViewAdapter, two places build a TiDialogGlobal with the magic value 11: the delete-own-comment confirmation and showAcceptOrThankDialog. Both set only a title plus left and right buttons. Other adapters use 10 where a content message is added, for example the delete-content and blacklist dialogs, and 15 for the star-rating evaluation. So the integer is a style selector, and nothing at the call site says which style. I'll point these calls at named constants on TiDialogGlobal: ONLYTITLE for 11, NOR for 10, COMMENTSTAR for 15.

An enum would be stricter, but it would mean changing the constructor signature and every caller's handling. Named int constants keep the existing constructor and behaviour unchanged. Each constant must hold exactly the old value, or a dialog would quietly switch layout. The same swap has to happen in every adapter and dialog that calls the constructor, not just this file. A test should confirm that the named constants equal 10, 11 and 15.